The cart screen misbehaves after several refreshes. When the cart becomes empty, the old items and total stay on screen behind the empty message. When loading fails, the empty view appears instead of the error view, and the pull-to-refresh spinner keeps spinning. Each cart change event also seems to reload the cart more times the longer the screen is used. The wanted result: one reload per cart event, an empty cart that really shows as empty with a matching total, a proper error state, and load-more working again after a fresh load.

The `CartEvent` subscription through `RxBus` is registered inside the routine that recomputes the select-all state for `ivSelectAll`. That routine is probably `updateTotalPrice`. It runs on every selection or quantity change, so each call stacks another subscriber, and one event then fires `initData()` many times. The subscription belongs in the one-time view setup, next to `initFooter()` and `initRecycler()`, so it is registered exactly once. I keep using `addSubscription` so it is still released with the fragment's lifecycle.

In `refresh`, the empty branch only makes `emptyView` visible. The adapter keeps its previous items and the total is never recalculated, which is why stale rows and prices survive. I'll use a block that hides `errorView`, hands the adapter an empty list, and calls `updateTotalPrice()`, so the footer total and the select-all state match an empty cart. In the non-empty branch I'll set `loadMoreModule.isEnableLoadMore` to true. Load-more may have been switched off after an earlier "no more data" or failed page, and a fresh first page should allow paging again. Where load-more gets disabled, and whether `emptyView` is hidden again when data arrives, still needs a look elsewhere.

`error()` has the visibilities the wrong way round: it hides `errorView` and shows `emptyView`. I'll swap them, and also set `isRefreshing` to false on the `swipeRefresh` `SwipeRefreshLayout`, since a failed pull otherwise leaves the spinner running. A test should check four things. Posting one `CartEvent` after several selection changes triggers exactly one reload. An empty response clears the list and resets the total. A failure shows `errorView`, hides `emptyView`, and stops the refresh spinner. A successful response re-enables load-more.